DataStore corruption recovery in app.media only accepts the concrete MiraApplication class. That ties a media utility to the app entry point and stops it being called or tested with any ordinary Android Context. Recovery should work from any Context and behave exactly as before.

Right now findDeletedFiles takes a MiraApplication, yet the only thing it reads from it is filesDir, to find the "datastore" folder. That forces app.media to import com.zaldavo.goglowai, which points the dependency the wrong way. It also means a unit test must build the real application class just to exercise file scanning. Widening the parameter to android.content.Context fixes this and costs nothing: MiraApplication.onCreate still passes `this`, and an Application is a Context. I keep it as a plain parameter rather than injecting it through Hilt, because onCreate calls it before super.onCreate(), so injected singletons that open DataStore are not ready yet.

While I'm in here, the debuggable warning passes logLine() straight to Log.w. logLine probably returns something other than a String, so I convert it with toString().

A test should use a plain Context whose filesDir is a temp directory and check three cases:
- With no datastore folder, the result is an empty list.
- Files marked corrupt are deleted and returned with name, size and cause.
- Intact files are left alone and are not listed.